Several moments screens, including the "my comments" list, still import the pull-to-refresh layout from the older com.scwang.smartrefresh.layout packages and drive it through one-letter methods such as R, s, w, U, O and p. These names are unclear and tie the screens to the older library packages, which blocks moving the project to the current refresh library. The screens should work against the com.scwang.smart.refresh.layout packages using the library's readable API, with the same behaviour as today: pull-down refresh off, load-more on, a "no more data" state, and an automatic reload when asked.

Right now MomentsMineCommentActivity keeps a SmartRefreshLayout and acts as its OnRefreshLoadMoreListener. In setup it calls U(this) and O(false). After a page loads it increments page and calls R(!commentListEntity.isNextpage()). finishLoading calls s() and w(). The reload callback and the comment-type switch both call p(). None of these names says what it does, so I can only map them by reading how each one is used.

The mapping follows from each call site. U takes the listener, so it is setOnRefreshLoadMoreListener. O(false) turns off pull-down, so it is setEnableRefresh(false). R receives the inverse of isNextpage, so it is setNoMoreData. s and w end the two in-flight states, so they are finishRefresh and finishLoadMore. p starts a reload, so it is autoRefresh. In MomentsTopicDetailActivity, L(true) becomes setEnableLoadMore(true). I am deliberately doing a straight one-for-one rename with the new imports and leaving the surrounding logic as it is. That includes page advancing only after a successful append. Restructuring the loading flow would blur what the migration itself changes.

One edge case needs checking. autoRefresh is called on a layout whose refresh is disabled, and both the reload path and the type switch rely on it. I still need to confirm that the current library fires onRefresh in that state. I also need to confirm that setNoMoreData and finishLoadMore interact in the same order as before.

The same rename applies to MomentsDetailActivity, MomentsTopicDetailActivity, DiggListActivity and MomentsAtMineActivity, and probably to other screens. Layout XML that names the old fully qualified class, the Gradle dependency and any header or footer classes probably need a look as well. A test should pin down three things: load-more stops once isNextpage is false, both spinners clear on success and on failure, and switching the comment type reloads from the first page.